The overlay drawer can only paint a single foreground cutout, yet a removal now produces several cutouts at once that all have to sit on top of the erasable layer. It also needs the canvas size in IntSize, while its callers track that size in a different size type. The drawer should draw every cutout and accept the size the callers actually keep.

Right now OverlayDrawer takes foreground as a MutableState<Bitmap?> and draws at most one cutout, outside the saved layer so that erasing never touches it. It also takes canvasSize as State<IntSize> and passes it as dstSize to drawImage. The surrounding code, such as the touch handler and TextDetectOverlayContent, now keeps the container size as MutableState<l3.l>. That type is unclear, but it is converted elsewhere with toIntSize(). Those callers also hold the cutouts as a list. So the drawer's signature no longer matches what it is given.

I'll take canvasSize as State<l3.l> and wrap it in a private derivedStateOf that calls toIntSize(), so the drawing code keeps reading an IntSize. The alternative is converting at every call site, which would spread conversions around; ViewModelAction already uses the same derivedStateOf pattern for its size. I'll change foreground to a read-only State<List<Bitmap>?> and draw each cutout in order, all at the full canvas size. The drawer only reads this state, so the mutable type isn't needed.

A null list and an empty list should both draw nothing. A test should check that several cutouts are all drawn outside the erased layer at the converted size. It should also check that a change to the size state reaches the derived value.